Across the HTTP-backed activities, the progress-dialog mode is passed as a bare number (0, 1, 2, 7), and the user-picture chooser uses a bare 4 in both showDialog and onCreateDialog. A reader cannot tell what a number means without digging into the base class, and a typo would compile without complaint. Several locals also have unclear names, such as _class, params1, _uri, fee1, a misspelled backAdapter and an enableLoad method that enables a loan. I want these replaced with self-describing names, with no change in runtime behaviour.

Right now each two-argument call to httpGetString or httpPostResponseString passes an int that picks which dialog, if any, appears while the request runs. In this activity onResume computes an int that starts at 0 and becomes 1 when User.getProgress() equals "2", and the avatar upload in onActivityResult passes 0. Other activities pass 1 for ordinary requests and 2 for submissions such as add_alipay, add_debitcard and reset_password. DebitcardAddActivity closes dialog 7 from its broadcast receiver. The picture button calls showDialog(4), and onCreateDialog checks id == 4 to build the chooser. The comment above the notification fetch also describes the argument as "1 for progress 2 and 0 otherwise", so it repeats the magic numbers.

The problem is readability. A reader has no way to tell that 2 means an upload-style dialog or that 7 means one without a title. The 4 has to match in two places and nothing ties them together. So I'm introducing named dialog ids for none, normal, upload, without-title and the user picture, and using them at every call site. The definitions probably belong in HttpActivity, since all of these activities extend it, but I still need to check where the existing switch on dialog ids lives so the names sit next to it. Each constant must keep its old value: 0, 1, 2, 7, and 4 for the chooser. I also need to confirm that 4 does not clash with an id the base class handles itself. I considered an enum, but showDialog, closeDialog and onCreateDialog all take plain ints, so int constants keep the signatures intact.

While I'm here I'll fix the names that hide intent. In notificationIntent, _class becomes activityClass, and the same rename applies in MainActivity's getTabIntent. params1 becomes params, _uri becomes uri, fee1 becomes transferFee, object becomes approveInfo, and backAdapter becomes bankAdapter because it holds BankNames. arg0 becomes adapterView. enableLoad becomes enableLoan, and its comment changes with it. The enableLoad rename has to catch every caller, including the later parts of LoanActivity and possibly subclasses, so I'll search the project for the old name.

The onHttpResponseSuccess overrides name their first parameter connectionID. I'm renaming it to statusCode, which is probably what the base class hands in, though I'll check HttpActivity's declaration before committing to that. Java does not require override parameter names to match, so this is purely for readers. Any override I haven't touched should get the same rename so the name stays consistent everywhere.

For edge cases, the notificationIntent logic must stay exactly as it is. Profile statuses get a boolean key_value. Thumb cases get the int 1. Identity-photo statuses get no int extra because value stays -1, and a null activityClass still produces a null intent. The onResume condition and the pair of remind and status requests stay the same. The only change there is the name of the dialog value.

I don't expect behavioural differences, so the useful checks are these. Each constant should equal the literal it replaces. Tapping the picture still opens the chooser, which shows showDialog and onCreateDialog agree. Submitting an alipay or debit card still shows the upload dialog. The debit-card broadcast still closes the untitled wait dialog. A compile across all modules confirms that no reference to enableLoad or the old local names is left behind.